The car maker list loads each maker's logo through a Glide chain built from short, unclear names (o_2, h_2, e, r, J_4, A, g, O, M). Nobody can tell at a glance what caching, sizing or cropping the row gets. The call should read in Glide's own documented vocabulary, with the image loading exactly as it does today, so the adapter can be maintained and reviewed.

Today the adapter picks either the maker's image URI or the default image URL, then calls Glide.e(context).r(uri), applies a new h_2 options object with s(80, 80), then A(false), g(o_2.b), J_4(h_2.J()), attaches ImageLoadListener(3) through O, and finishes with M(view.colorImage). The other adapters being converted alongside use the same unclear names, so I can read each one off them: e/r/M are with/load/into, A is skipMemoryCache, g(o_2.b) is the NONE disk cache strategy, h_2 is RequestOptions, s is override, J() is circleCropTransform (I() is centerCropTransform elsewhere), and O is listener. So I rewrite the chain one call at a time in that order, and swap the o_2 and h_2 imports for DiskCacheStrategy and RequestOptions.

I keep the RequestBuilder casts and call order as they are, rather than folding everything into one RequestOptions. The two separate apply calls layer in sequence, so the 80×80 override set first stays in force when the circle crop is applied later. Regrouping the calls risks changing what is kept and adds nothing to a rename. The default-image fallback and the visibility handling for recycled holders stay the same. A test should check that a row loads with an 80×80 override, circle crop, memory cache enabled, no disk cache, and listener 3 attached, for both a real URI and a null, "null" or default-image one.